The sticker view's public methods have names that hide what they do. One is misspelled as `setLooked`, and three different operations all share the single-letter name `a`: hiding the selection outline before a capture, adding a text sticker, and adding a drawable sticker. Anyone reading the editor activity has to open the sticker view to know what each call does. The API should say what it does, so callers are readable and harder to misuse.

Right now the editor activity calls `stickerView.setLooked(false)` right after scaling the photo and before `setImageBitmap`. Both the save and share paths call `stickerView.a()` inside a try/catch that swallows any exception, so the capture still runs. When text or drawable stickers come back from `onActivityResult`, the activity calls `stickerView.a(sticker)` and `stickerView.a(stickerDrawable)`. The no-argument `a()` clears the outline so it doesn't show up in the captured bitmap. The one-argument overloads add a sticker. Nothing in these names tells you that, and `setLooked` is simply a typo for locked.

The fix is to rename these methods in the sticker view class to `setLocked`, `hideOutline` and `addSticker`, and update every caller. The two add overloads can share the name `addSticker`, because overload resolution on the text-sticker and drawable types stays the same. I'm not adding wrapper aliases and keeping the old names. That would leave the confusing names around and double the surface. I'm also leaving the swallowing try/catch around `hideOutline` as it is for now, because this is a naming cleanup and not a behaviour change.

Other activities or layouts in the project probably call the old names too, so I have to search the whole project for `setLooked` and for calls to `a` on sticker views. The build will catch any I miss. A test should check that after `hideOutline` the captured frame has no selection border, that `addSticker` with a text sticker and with a drawable each add one sticker, and that `setLocked(false)` still allows interaction.